The home screen only has a find page today. The home tab should open on a list of the newest feeds, and there should be a message tab whose entries open their screens, such as notifications. Without these the app's main screen is missing its most used pages. The existing find-tile test must keep working once home no longer opens on find.

Right now HomeFragment's initPages adds only the find page, so HomeTest can press the find_buy tile straight away and expect GoodsContainerActivity. Once I add the feed list under TAB_HOME and a message page under TAB_MESSAGE, home opens on the feed page instead. The find tile then isn't on the current page, so the test has to switch to find first by clicking ll_find. I also update its doc comment, since home no longer opens on find. The tabs' click listener debounces and takes clicks again only after a posted reset runs. So after each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the next click and before reading the started activity.

I'd rather drive the switch through the real tab click than set the ViewPager's current item directly, because that exercises the same path a user takes. A separate new test covers the feed list showing a posted feed, the switch to the message page, and the notification row opening NotificationActivity.